The drawer scaffold, and several other screens, build their composable content lambdas through project-local "remember lambda" helpers that live in different places. They should use the Compose runtime's own mechanism for remembering composable lambdas instead. That gives every call site one consistent path, keeps the lambda identity stable across recompositions, and removes reliance on scattered helper wrappers.

In DrawerScaffoldContent the permanent-drawer and modal-drawer branches each wrap a ParentalControlLambda through SharedHelpers.rememberLambda, passing a fixed key (-969839574 or -1052857069) and the composer. The result goes to ColorUtils.renderContent. The comment there says the key must stay stable so the lambda is reused rather than recreated. The same pattern appears with ComposableLambdas.rememberLambda and LambdaFactory.rememberLambda in the login, overlay, profile, install-banner and list-item code. Each helper probably just forwards to the runtime. I would rather call ComposableLambdaKt.rememberComposableLambda directly, because then one documented entry point governs keying and tracking everywhere.

I keep each existing key, so group identity and the reuse the comment relies on do not change. I pass tracked as true and changed flags of 54, and add the ComposableLambdaKt import. Some callers type the result as ComposableLambdaImpl, and those call sites need an explicit cast. Here renderContent takes the value as is, but I still need to confirm its parameter type. Once nothing calls the old helpers, they can go. A test should check that recomposing with unchanged drawer parameters reuses the same lambda instance, and that switching between the permanent, modal and empty branches still renders correctly.